Fragments in a logged-in session set themselves up through setup hooks with different names (some Kotlin, some Java), and this date-filter options screen uses one of them. Every such screen should use a single, consistently named setup step that runs only while the logged-in session exists.

Today this fragment does its setup in an override named onCreateLoggedIn. It calls setHasOptionsMenu, reads the optional selectDateFilter argument (null when there are no arguments) and builds adapter, listUiState and viewModel. Other screens override onCreateFragment or onComponentCreated for the same purpose. The shared LoggedInBaseFragment is meant to expose one abstract hook, onLoggedInCreated, and to call it from onCreate only when FdApplication's getLoggedInComponent() is non-null. So this override has to take that name, or the fragment no longer compiles against the base. Leaving an alias for the old names would keep the inconsistency alive, so I rename the hook here, in the pager, the ticket list and the edit fragment together.

The comment in onCreateView names the hook. It says that adapter, listUiState and viewModel are lateinit reads that throw if setup has not run. That comment must follow the rename. The body of the hook stays the same. A test should pin two things: with a logged-in component present, creating the fragment runs the setup and sets up the menu and adapter; with no component, the hook is not invoked.